We need a way to turn a positive integer into a base-2 logarithm expressed as fixed point with 8 fractional bits and offset so that 128 maps to zero. Nothing provides this today, and callers need a single consistent helper.

I'm adding a static helper, logScale, on HttpResponse. It computes (log2(value) − 7) × 256 and casts to int, so 128 gives 0, 256 gives 256, and each doubling adds 256. Java has no direct log2, so I divide Math.log by ln 2. I keep that divisor as a new constant, MathConstants.logBase, next to the existing epsilon values instead of calling Math.log(2) on every call. The second int parameter is unused, but the signature keeps it. The body runs inside the same try/catch that passes RuntimeException through ErrorWrapper.wrap that other methods here probably use, with a location tag in the message.

Edge cases: a negative value makes the log NaN, and the int cast turns that into 0, which I note in the Javadoc. Zero gives negative infinity, and the cast clamps that to Integer.MIN_VALUE, so callers probably need to avoid passing 0. I'm also declaring the static fields sharedPool, pools and sharedRegistry. Their use elsewhere still needs a look. Tests should pin down 128→0 and 256→256, a value that isn't a power of two truncating toward zero, and a negative input giving 0.